Fragment click handlers cast each item from the adapter's data list to its bean type, even though the adapters are typed and `getData()` already returns that type. The casts are noise and can mask a genuine type mismatch. They should go, with click behaviour unchanged.

In ActivityApplyFragment, both the item click and the item child click listeners fetch the row with `ActivityApplyFragment.this.adapter.getData().get(position)` and cast it to `ApplyActivityBean.ListBean`. The field is named explicitly because the callback parameter `adapter` is the raw `BaseQuickAdapter` and shadows it. The field's own declaration probably already carries the element type, which would make the cast redundant. I still need to confirm that declaration before relying on it, because the cast is harmless but dropping it only compiles if the generic type is really there.

I am not switching to the callback's `adapter` parameter. It is raw, so the casts would come back. The same cleanup applies across the other fragments that follow this pattern: StrictSelect2, SpecialSale, OrderShop, CouponsRecommend, ShopManage, ClassifyList, LeagueOrder, MessageFragment2 and HotRegist. `clickedPosition` handling and the intent extras stay exactly as they are. The build itself is the main check, since a missing generic parameter shows up as a compile error. Beyond that, a quick manual tap on a row and on the register button should confirm behaviour is unchanged.